On the events screen, pausing it (a dialog, a call, switching apps) in the middle of a load cancels the loading and nothing starts it again, so the list stays empty or stops paging. Also, later pages may not show up in the list. Loading should survive a pause, stop only when the screen closes, and each new page should appear.

Today onPause cancels both eventsTask and the paging task, and nothing restarts them on resume. Any short pause during a load therefore kills it for good. Moving the cancellation to onDestroy keeps the work tied to the screen's lifetime. A finished task still touches the list views, but those remain valid while the activity is only paused. The sibling screens get the same lifecycle change, so the behaviour stays consistent across them.

The second issue is that the bind step builds a new EventListAdapter every time. It only attaches that adapter when the list has no children. On later pages the else branch works on this fresh, detached adapter, while the attached one is probably never told its data changed. I'll create the adapter only in the first-bind branch, so later pages notify the adapter the list already uses. This relies on events being the same list object the adapter holds; I still need to check that it isn't reassigned between pages. A test should pause and resume during the first load and confirm the events appear. It should also load a second page and confirm the new rows show while the first visible position is kept.